Composable call sites across the UI code reach flag normalization through a helper with an unclear name, `BitUtils.normalizeFlags`. That name hides what the flags are: Compose "changed" flag words passed to restartable composables. Every call site should use the name that says this directly. Readers then see the intent at once, and the same helper is not called under two names.

Each restart lambda gets the stored flags and often ORs in bit 0 first, as in `normalizedFlags | 1`. In `DeferredInvoker` one branch instead normalizes a fixed constant, 24577. The result goes through `BitUtils.normalizeFlags` before it is handed to the target composable, such as `UiHelpers.settingsItem`, `NavigationLayouts.RenderNavigationSections` or `EqualizerComposablesKt.renderEqualizer`. In `DeferredInvoker` only the first flags word goes through the helper. In the first two branches `extraFlags` is passed on unchanged, and in the equalizer branch the stored flags go in the last slot. The operation itself is the update of changed flags. So I will call `BitUtil.updateChangedFlags` at every site rather than keep a local wrapper that only forwards the call, because a wrapper would keep the misleading name in circulation.

This is a rename only. Argument values, the forced bit 0, the constants and which words skip the helper must all stay the same. The same substitution has to go through every other caller: the content lambdas, the stateful and parameterized composables, the boxed and tagged wrappers, and probably more. After that the old helper probably has no users, but I still need to check before dropping it. A test should confirm that the new call returns the same value as the old one for inputs with and without bit 0 set.